The per-function analyzer class is named ControlFlowAnalyzer2. That name reads like a second version of ControlFlowAnalyzer, but it is actually the worker that ControlFlowAnalyzer creates for each single function. The name misleads anyone reading FlowState, StateSet, Machine and the matcher code. Rename it to FunctionControlFlowAnalyzer and update every reference. Behaviour must not change.

ControlFlowAnalyzer.analyze builds one instance of ControlFlowAnalyzer2 per FunctionDescriptor/FunDecl pair and calls analyzeFunction on it. Its own doc says it runs the control flow pass for one function. So the "2" suffix hides that it is a per-function helper owned by the queue task, not a replacement for it. In FlowState the type appears in the machine field, in both public constructors, in the private copy constructor, and in the return type of getMachine. I rename the class and its file to FunctionControlFlowAnalyzer, keep the package-private constructor, and update each of those spots. Nothing else in FlowState changes: bindings, exemptKeys, trace and suppression handling all stay as they are.

I considered keeping the old name as a deprecated subclass or alias. That buys nothing inside one codebase, and two names for the same thing would defeat the point. The other users need the same mechanical update: Machine.createBranch and getBranches, ArgumentBinding.applyTo, StateSet's field and constructors, ControlFlowWalker, ParamMatcher, MatchState.getTrace, MatchVisitor, BaseExpression.logMessage, and the construction in ControlFlowAnalyzer. I will grep for leftover mentions in comments, javadoc, reflection strings or logging configuration that might name the class. No new test is needed. A clean compile, plus the existing analysis tests still passing with identical results, is what confirms the rename changed nothing.